The DTO companion creators expose their default serializer, Base64 binary serializer, proto adapter and zero value through explicit getter functions. Kotlin callers therefore write getZeroValue() and similar calls instead of reading plain properties. The creator contract is moving to properties, and every DTO companion, including the one for RepeatedACHReversalEventDto, must keep compiling against it. Each must still hand out the same shared zero instance and build its Base64 serializer only on first use.

Right now the RepeatedACHReversalEventDto companion implements MessageDto.Creator by overriding getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. Each of these forwards to something else: the Serializer object, a private lazy binaryBase64Serializer, RepeatedACHReversalEvent.ADAPTER, and a private zeroValue built once. The companion also has a public serializer() function that returns Serializer. Since the creator now declares these members as properties, the getter overrides no longer match the contract. I am turning them into property overrides. binaryBase64Serializer becomes an override delegated to the same lazy block, so creating the companion still does not build it. zeroValue becomes an override of the single stored instance, so every read returns the same object. defaultSerializer and protoAdapter become getter-backed properties. On the JVM these properties probably still compile to getZeroValue()-style accessors, so Java callers should be unaffected.

In the sibling DTOs, defaultSerializer delegates to serializer(). Here I point it at Serializer directly and drop the hand-written companion serializer(). I still need to check whether some other declaration, such as a serialization annotation on the class, supplies a serializer() for existing callers like RepeatedACHReversalEventDto.serializer(). Any Kotlin call sites that use the old getX() names on creators will have to switch to the properties. A test should pin down a few things. zeroValue should be the same instance on repeated reads and equal to the no-argument constructor. protoAdapter should be RepeatedACHReversalEvent.ADAPTER. A round trip through binaryBase64Serializer and defaultSerializer should preserve the event.